In SmartMansion, the loop over arrListRide and the populateRideData method name each TRide variable tTour. The class deals with rides, not tours, so the name misleads anyone reading the code. It is wanted renamed so it matches its type and the surrounding method names. This is a naming cleanup only. The rooms, cross points and Google Map flag set on each ride must stay exactly as they are. The local MansionsDataProvider variable named tourData and the method's other logic are out of scope.

The loop walks arrListRide and hands each TRide to populateRideData. There the parameter is again called tTour. The method builds a MansionsDataProvider from the ride's content path and database name. It queries MansionRoomData ordered by "sequence ASC" and turns each row into a TMansionRoom through populateRoomData. It then sets the room list and calls resetOngoingSetValue. After that it queries CrossPointsData into a cross-point list and enables the Google Map when utils reports that the marker image path exists under the content path. Last, it closes the database and the cursors. Nothing here is broken. The only trouble is the name tTour, which says "tour" while the type and the method both say "ride". That is probably a leftover from an earlier naming scheme, and it is confusing to read.

I'm renaming to tRide in both places: the enhanced-for variable and the method parameter, plus every use in the method body. Both are local scopes, so no caller or other file needs to change. The parameter is the only argument, so the method signature keeps the same type and arity. I considered also renaming tourData, since it reads just as oddly. But it names the provider, not the ride, and I'd rather keep this change to the ride variable alone. That one can come in a separate pass if wanted. I also need to check that no other field or local in the class is already called tRide, which could shadow it or clash within these scopes.

Behaviour does not change at all, so no new test is needed. The existing behaviour worth keeping under test is that each ride ends up with its rooms in sequence order, its cross points, and the map flag. Compiling the class is the main check.